When a user switches product tabs while a page is still loading, the late response from the old tab still bumps the shared page counter. The next load-more on the new tab then asks for the wrong offset. A response should only move the counter for the tab that requested it.

Paging state here is shared across tabs. The brand list callback calls brandAdapter.setNewData(rows) and then increments pageIndex unconditionally. In the other load path, a non-empty data.rows sets or advances the counter, and that happens whatever currentTab is when the response arrives. Requests are asynchronous, so a reply to a request started on one tab can land after the user has moved to another. The counter then reflects the wrong tab's progress, and the next load-more skips a page or repeats one.

The smallest fix is to tie each counter update to the tab that is current. The brand path is tab 0, so it advances pageIndex only when currentTab == 0. The general path already has `tab` from its request, so the non-empty check also requires currentTab == tab. The brand path still calls setNewData for a stale response, and that probably needs a look too.

Dropping in-flight requests would also work, but it needs cancellation plumbing. Keeping a counter per tab would be a bigger restructure.

A test should start a load on one tab, switch tabs, deliver the stale response, and assert that pageIndex is unchanged. A response for the current tab should still advance it.